The game card view holders don't build against the current module layout. They import generated binding classes from a bare `databinding` package, and they call game-name, discount and tag helpers as extension functions from a `bindingadapter` package that no longer matches the project. Point them at the app's real generated binding package and its shared text-binding helpers so the home feed cards compile and render the same as before.

`GameCardViewHolder` imports `GameCardItemBinding` from `databinding`. It styles the name, discount and first tag through extension calls on the views: `setGameName`, `setDiscount` and `setTags` from `bindingadapter`. The generated binding classes really live under `com.dalsalor.zerohly.databinding`, so the import has to move there. The text helpers now live together on `GameTextBinder` in `app.layout.ext`, which takes the view as its first argument. I'll switch to `GameTextBinder.bindGameName`, `bindDiscount` and `bindTags` with the same arguments: `item.gameName`, `item.discountFirst` and `item.isBT`. I won't keep per-file extension shims, because the sibling holders move to the same object and one entry point is easier to follow.

Behaviour must stay the same. `tvTag1` is still updated only when `tagList` is non-empty, and the tag row's visibility still follows `gameTagList`. The same sweep reaches `VideoGameCardViewHolder`, `KeyGameViewHolder`, `CardGameViewHolder2` and `HomeRecommendAdapter`. That includes `Pausable` now coming from `video` with `pause()`, `ItemCardGameBinding2` renamed to `ItemCardGame2Binding`, and `TagListRenderer.renderTags`. Any remaining `bindingadapter` or `databinding.*` references elsewhere still need a look. A test should check that a BT item and a non-BT item get the same name and discount styling as before, and that an empty `tagList` leaves `tvTag1` untouched.